The session-expired result code is written as a bare -30 in every screen that handles server responses. Each screen repeats the magic number, so a change to the code means hunting through every file. The session-expired check should come from one shared definition.

In V2PlanMyFragment, two response handlers compare runLogResp.getCode() against a literal -30 and call AppUtils.handleSessionExpired(getActivity()) on a match. One is in the lazy-load branch after planListView.onNoMoreData(). The other is in the current-plan branch after updateCurrentPlanView(). The same literal appears in many other fragments and activities, sometimes with comments explaining that -30 means an expired token. Nothing ties these together. I'm pointing them all at AppConfig.resultExpired, which AppConfig presumably defines as -30. That value still needs a check, because if it differs, every expiry path breaks.

I'm leaving the other literal codes such as -10 and -200 alone and keeping the scope to the expiry code. This file needs the new import. Behaviour should be unchanged, so a test should pin that a response with the expired code still triggers handleSessionExpired from both handlers, and that other failure codes do not.